In ImageLoader, two things go wrong. setNinePatchFromFile opens a FileInputStream for the nine-patch file and never closes it, so it leaks. And when the background file fetch throws, the caller's file callback is never invoked at all. Callers should always hear back, with null on any failure, and the stream should be released.

Right now setNinePatchFromFile builds a FileInputStream inline and hands it straight to NinePatchDrawable.createFromStream. Nothing ever closes it, so every call that opens the file leaks a file handle. The result is the same whether decoding works or throws into the catch block. Putting the stream in a try-with-resources header fixes this. The catch-all still prints any failure, including one thrown on close, and the view keeps its old background unless the failure came on close.

For the download path, the anonymous callback only overrides onSuccess. Per the existing comment, a throwing background fetch never reaches callback.onFileReady, so a caller waiting on it hangs forever. I'll override onFail, call super.onFail(t) so the base-class handling still runs, and then pass null to onFileReady, guarded by the same null check on callback. That makes null mean both a load failure and a thrown fetch, and the comment must say so. Callers probably already treat null as failure, but that needs a look. A test should make the fetch throw and check that onFileReady gets null exactly once.